When a driver photographs their spot down in a car park with no signal, the photo upload keeps retrying with no end. Once signal returns, a fresh photo should still go through and show "照片已送出,辨識完成後將通知您!". Failed attempts should give up, not hang.

In FTPIntentService, the FTP step loops on while (isUpload==false) with no bound. UploadFindCarPhotoPost probably retries itself on failure, also without a limit. With no network, the service can loop forever, and nothing later can be sent. isSuccess is a field that UploadPhoto never clears, so it can carry over from an earlier attempt. A failed connect also leaves the FTPClient undisconnected. I will stop the FTP loop once Counter reaches 10. I will count post attempts in a PostCounter that is reset before the first call, and return once it passes 10. I will clear isSuccess at the start of each upload, and disconnect in the catch block, ignoring any error from that.

The test in FindCarTest should cover that sequence. After choosing the car park, it saves the active NetworkInfo and sets it to null through the ConnectivityManager shadow. Then it clicks 拍照 so that the attempt gives up. It restores the signal and clicks 拍照 again. The existing dialog assertion then checks that the second photo still reaches the success message.